When the chat screen loads the company contacts, it only keeps them for its own staff list. Search results and group member screens, which read a saved address book, show nothing or stale people, and chat profiles can't find contact details. The fetched contacts should be saved and shared with those places each time they load.

Right now showContracts in ChatFragment clears mStaff and mStaffNames and then walks contacts.getData(), copying the entries whose node type is "staff" into those two lists. Nothing else sees the data. Other screens, probably SearchResultFragment and GroupMemberFragment, read a "user_list" string from shared preferences, and chat profile lookups go through FriendshipInfo.mContactMap. Neither of these is filled from this response, so they stay empty or out of date.

I'll save the full contact list as JSON under "user_list" with DataHelper.setStringSF, using Gson, which the file already imports. I'll store everything, not only the staff entries, because the readers probably expect every node type. In the existing loop I'll also put each ContactInfo into FriendshipInfo.mContactMap, keyed by getId(). That avoids a second pass, and a later load with the same id simply replaces the old entry. The map is never cleared, though, so contacts that were removed stay in it. I still need to confirm that mContactMap is a static map that already exists, and that the readers decode the same type Gson writes here. getActivity() could be null if the fragment is detached when the callback arrives, so that needs a look too. A test should check that after showContracts the preference holds every contact, that the map resolves each id, and that the staff list still holds only staff.